The YuMe SDK banner handler has some confusing names. The constructor takes a parameter called `bannerView1` only so it won't collide with the `bannerView` field, and `initBanner` tracks its result in a misspelled `initalized` variable. I want these cleaned up so the class reads clearly and matches the naming cleanup being done across the SDK. Behaviour must not change.

Right now the `YuMeSDKBannerHandler` constructor takes `bannerView1` and assigns it to the `bannerView` field. It then calls `setBannerParams()` and stores `bvUniqueId` on `bannerParams`. The "1" suffix only exists to avoid shadowing the field, which is a workaround rather than a meaningful name. I'll name the parameter `bannerView` and assign it with `this.bannerView`, which is the usual Java idiom. `ResponseHandler` is getting the same treatment for its `core1` parameter. The one thing to get right is that `this.` qualifier. Without it, the shadowing parameter would assign to itself and the field would stay null.

In `initBanner`, the local `initalized` is a typo. I'll rename it to `initialized` everywhere it's declared, set and returned. Both renames are local to the file, so no callers need updating. There is nothing new to test in behaviour terms. Existing tests, or a quick check, should confirm that the constructed handler holds the passed view. They should also confirm that `initBanner` still returns true on successful or already-done SDK initialisation and false when it fails.